The interstitial ad listener that `ChooseOption` relies on is named `AdCloseListener2`, and the name says nothing about what it is for or which screen it serves. Readers have to open the class to find out. It should get a descriptive name so its purpose is clear at a glance.

Right now `ChooseOption` creates an `InterstitialAd` in its setup and attaches an `AdCloseListener2`. That class extends `AdListener` and holds the `ChooseOption` parent. The comment above `onBackPressed` says closing the ad finishes the screen, and it names the listener as well. The trailing "2" is unclear and hides the listener's role. Since the listener is tied to this launcher-style choice screen, I'm renaming it `LauncherAdCloseListener`. This is purely a rename. The class still takes a `ChooseOption` and its behaviour stays the same.

Besides the class declaration and its constructor, the rename has to reach the `setAdListener` call here and the comment in `onBackPressed`, so the comment doesn't point at a class that no longer exists. Other places may still refer to the old name and need a look, including any other activity that uses a similarly numbered listener. There is no new behaviour to test. A clean build is the main check, and after that, confirm that pressing back shows the interstitial and that closing it still finishes the screen.